When a citizen from another state is raised as a surveillance case, the chosen state, district, mandal and village codes are stored in the wrong fields. The submitted case carries a misplaced location. Each pick should land in its own field so the place is recorded correctly.

In SpinnerResponseHandler, the branch for addNewCaseSurvillances maps each spinner key to a code field, but the mapping is shifted by one. Picking a state sets villageCode, a district sets stateCode, a mandal sets districtCode and a village sets mandalCode. Each code therefore ends up in another level's field: three of them one level up, and the state code in villageCode. The state code probably feeds the district lookup, and the mandal code the village lookup, so those requests likely go out with the wrong code too. The fix is to line each key up with its field: state to stateCode, district to districtCode, mandal to mandalCode, village to villageCode.

I am leaving the gender and sufferingwith branches alone. The gender branch writing secretariatCode looks odd, but it may be intended, and it needs its own look.

A test should go from the JAS home into the out-of-state case screen and pick Karnataka, Mysuru, Hunsur and Bilikere. It should assert that getDistrictsMaster is asked with state code 29 and getVillagesMaster with mandal code M5. It should also check that the submission carries citizen state 29, district D5, mandal M5 and village V5.